The annotate window's Go to Previous, First and Last Commit commands are each registered with a numbered action class whose behaviour is not clear from its name. Each should select the right entry in the newest-first commit list. Each should be disabled when there is nothing to move to, or while the window is busy.

RepositoryPanel, when a commit list exists, currently registers COMMIT_PREVIOUS, COMMIT_FIRST and COMMIT_LAST with CommitAction2, CommitAction3 and CommitAction4. From this file alone I can't tell what those do, so the numbering hides the intent. I'll give these three commands their own named actions built on ActionItem, each taking the StubCommand event. Each action works out a target item and calls event.select on it, and reports enabled only when that target is non-null. The list is newest first. First takes index 0, Last takes the final index, and Previous takes index minus one from the chosen item. I'm leaving NEXT, PRECEDING_LINE and UNDO_GOTO on their existing classes for now.

Several edge cases should give a null target. That covers a busy event, an empty list, and First or Last when that entry is already chosen. For Previous it covers no chosen item, an item missing from the list, and the chosen item already at index 0. Tests should pin down each of these, plus the selected target for a normal three-entry list. Whether the old numbered classes still have other users needs a look.